The unpaid-order test seeds user 1002's cart by building a JSON array by hand and writing it into the store's raw "carts" object, under the user id. When the stub server's cart layout changes, this seeding either breaks or becomes wrong. The test should seed the cart through the store's own cart access for the user, so it keeps matching what the stub server reads.

Today the test takes the lock on StubServer.store(). Inside it, it builds one cart line with productCode "100002", amount 1 and selected true. It wraps that line in a new JsonArray and puts the array into store().object("carts") under the key "1002". So the test hard-codes how carts are stored: a top-level "carts" object keyed by user id. The other changes probably move carts behind a per-user accessor. After that, writing to the raw map would replace or miss the real cart.

I'll switch to store().cart(store().user("1002")) and append the line to whatever cart the store returns, parsed from a short JSON literal. I'll keep the synchronized block. The line should keep the same fields, and the drug name stays as a comment. One difference to note: adding to an existing cart assumes it starts empty, whereas the old code replaced the whole array. I should check that a fresh user 1002 really has an empty cart. The test still needs to confirm the settlement screen shows "漕溪北路8号".